Subscriptions are registered on fragment-scoped CompositeDisposable containers through a call named `b`, which tells a reader nothing. The trends fetch and the ideas loads in the My Ideas screen should register their subscriptions through the clear, standard-named call. Readers then know these subscriptions are tied to the fragment's lifetime and cancelled when it is cleared.

In ViewModelResultConsumer, two branches subscribe and hand the result to a CompositeDisposable. One is the trends fetch built from withNext with doOnNext, doOnError and doOnComplete. The other is the `SpaceManager.getIdeas` load in MyIdeasFragment. Both register through `disposables.b(...)`. The comment beside the trends call already says this ties the subscription to the container's lifetime, so `b` is plainly the add operation. I want the call to read as `add` so the intent matches the comment. The stream chains stay as they are. The `.e(...)` call on the getIdeas result and the `androidx.room.d_2` handler are also unclear, but I'm leaving them for now.

ActionResultConsumer does the same thing with `getSavedIdeas`, so it gets the same rename. Other callers of `b` on CompositeDisposable probably exist elsewhere and still need a search, so the naming stays consistent everywhere. This is a pure rename. A test should check that clearing the fragment's disposables still disposes the trends and ideas subscriptions.